The online legitimation interactor declares its streams and async work through unclear short type names (a_2, q_2, jo.a_2) and member calls such as b0, not the ordinary RxJava types. Its model stream is also wrapped in an extra from(...) call whose meaning is unclear. Nobody reading or editing this class can tell what a field holds or what a call emits. That makes review and debugging of the legitimation flow guesswork. I want the class written entirely in plain RxJava 2 vocabulary, with the same event ordering, delays and side effects it has today.

Today the interactor builds its modelStream by merging eventListener with a 2000 ms delayed buffered stream. It filters out consumed events, runs the compatibility check, saveLastStepInfo, shouldIgnoreEvent and mapToLocal, and merges in internalEventStream. Then it calls process() on every model. The whole chain sits inside a q_2.from(...) call and is typed q_2<OLPModel>. internalEventStream is an a_2<OLPModel> built with a_2.create(), imported from io.reactivex.subjects. processCompatibilityCheck returns q_2.b0(event) or q_2.b0(idleResetStep). The cancel-photo, terms upload and delayed-start paths build their work with jo.a_2.create or jo.a_2.timer. From how they are used, I read a_2 in the subjects package as a BehaviorSubject, q_2 as Observable with b0 as just, and jo.a_2 as Completable. That is my inference from usage. The names themselves say nothing.

The cost is readability. Nobody can see from these names that internalEventStream replays its latest model to a new subscriber, or that the timer paths are Completables that fire once. That matters in this class, because start() attaches the listener only after ONLINE_LEGITIMATION_CAMERA_RESTART_DELAY, and internalEventStream.onNext(OLPIdleModel) is pushed directly. I plan to use BehaviorSubject, Observable, Observable.just and io.reactivex.Completable.create / Completable.timer. I will fully qualify Completable at the call sites so the import block stays small.

For modelStream I also plan to drop the from(...) wrapper and let the operator chain itself be the Observable<OLPModel>. The chain already ends in doOnNext on an Observable, so a second conversion adds nothing I can name. I should check that nothing relied on whatever that wrapper did, such as sharing or replay. If it did, the behaviour has to be rebuilt explicitly rather than hidden again. The other option is to keep the short names and add comments, but that only documents the confusion. Other interactors that use the same aliases, for video, audio and chat inactivity, should get the same treatment at the same time, so the interface types for modelStream line up. For example, a_2.L0() becomes BehaviorSubject.create(), and operators such as .p become flatMapCompletable.

The operator order has to stay exactly as it is. The class comment states that events pass through the compatibility check, saveLastStepInfo, shouldIgnoreEvent and mapToLocal in that order. resetOlpStepByIncompatibleState relies on lastStepTypeGroup still holding the previous step's group, because saveLastStepInfo runs after the check. I am only renaming types and factory calls, so none of the three branches of processCompatibilityCheck changes. The compatible branch and the idle branch mark the event consumed and pass it on. The incompatible branch resets and emits a None-step event.

Edge cases are mostly about the subject's semantics. If a_2 is not in fact a BehaviorSubject, the replay of the last model to late subscribers could change. So I want to confirm the type before swapping it, not assume it. The Completable.create bodies must still complete on the repository's first onNext and fail on its onError. The timer paths must still observe on the Android main thread where they do today.

A test should pin the observable contract rather than the types. It should check three things. A compatible event comes out of modelStream once, already mapped and processed. An incompatible one yields the idle reset step. A model pushed to internalEventStream before a subscriber attaches is still delivered to it. A scheduler-driven test should also confirm that the start timer and the camera maximise timer fire their callbacks only after their delays.